Auto-crop on a square image can get stuck. When grabCut refuses the picture, the activity retries without ever making the image smaller. The user should instead get the "Sorry, This Image Can not Auto Crop" toast and be shown the manual crop of the original image.

When grabCut throws, the retry path shrinks the longer side by 100 px, scales cropRect by the same factors, and tries again. Both side tests are strict: width > height picks the width and width < height picks the height. On a square neither test holds, so scaleBitmap gets the same width and height back. grabCut then probably fails the same way every time, and the give-up branch is never reached. The smallest fix is to let the width count as the longer side when the sides are equal (width >= height). That keeps the 1200x800 example unchanged and avoids a separate square branch.

A one-pixel image is the edge case. Its width would drop below zero, so I still need to check that scaleBitmap, or the loop's exit, ends on the toast rather than crashing. The test should write a 1x1 red PNG, open it in EDIT mode and press btn_1. It should then wait for img_result_bottom_sheet to get a drawable, and pin down both the toast text and the 1-pixel width of the bitmap shown.